Two classes used throughout this runnable have names that mislead. The downloader service class carries a "Base" suffix even though it is the concrete service that code casts to and calls, and its static running-flag setter has a wordier name than it needs. The executor that runs queued tasks one after another is called a "serial" executor, which reads like serialization. Please rename both classes and the setter to names that say what they are, and update every caller so the project still builds. Runtime behaviour must stay exactly the same.

SwitchRunnable is a multi-purpose Runnable whose kind field picks the branch. Kind 8 is built from a DownloaderServiceBase, a Context and a PendingIntent. It sets the static running flag through DownloaderServiceBase.setServiceRunning(true) and reports state 2 through the service's notification field. If binding throws SecurityException, it reports 16 and clears the flag in a finally block. Kind 22 is built from a SerialExecutor. It drains that executor's queue under a lock on the queue, uses workerState to claim the worker or step back, logs each RuntimeException through SerialExecutor.logger, and sets workerState to 1 if an Error escapes. The toString branch switches on the same workerState to print names such as "RUNNING".

Nothing here is broken. The need is clarity. "DownloaderServiceBase" suggests an abstract parent, but this code treats it as the service itself: it casts target to it and reads its notification. "SerialExecutor" is easy to confuse with serialization, while the class really runs tasks one at a time in order. So the service becomes DownloaderService, its setter becomes setRunning, and the executor becomes SequentialExecutor. These names match what the code does.

I could leave the classes alone and just add comments, or add type aliases through thin subclasses. I prefer a plain rename. Comments would not help readers at the many cast sites. A subclass left under the old name would keep two names alive and make casts like (SerialExecutor) this.target confusing about which type is expected. A clean rename changes only identifiers: no field, state code, lock or log message changes.

Some details have to survive exactly. In kind 22, the synchronized blocks must still lock the same queue object. The check that returns when workerState is 4 on the first pass must stay, and so must the reset to 1 when poll returns null. In the SecurityException path, the finally block must still clear the running flag even if onDownloadStateChanged(16) throws. Those bodies stay as they are apart from the type and method names. The log text "Exception while executing runnable " stays the same. The ExtensionFilesDownloaderService.keyData reference in kind 8 is a different class and is not part of the rename. I also need to check whether any string, such as a manifest service entry or a reflective class-name lookup, names the old classes. A rename that compiles could still break such a lookup at runtime.

Outside this file, the class declarations themselves have to be renamed. So do setServiceRunning's definition and every call to it, and every other place that constructs SwitchRunnable or casts to either type. That probably includes the service's own code that builds the kind-8 runnable, and wherever the executor creates its worker with the kind-22 constructor. Anything keyed on the simple class names, such as logger names built from getName(), may change its output. The executor's logger field should keep the same logger name if anything depends on it.

Tests should pin down behaviour that does not change. One should run several tasks through the executor, check that they run in order, and check that workerState ends at 1 once the queue is empty. Another should throw a RuntimeException from one task, check that it is logged, and check that later tasks still run. For the service path, a test should make binding throw SecurityException and check that state 16 is reported and the running flag is cleared afterwards. A compile-level check that no references to the old names remain would catch any missed call sites.